The modifier helper classes return a type called Modifier2. That name says nothing about what the type is: a wrapper around a Compose UI Modifier that code passes along and unwraps before handing it to Compose. Anyone reading a signature such as o26.C or BackgroundModifiers.background has to open the type to learn this. The type should get a name that says it wraps a modifier, used the same way across every helper that produces, takes or unwraps one. Behaviour must not change. This is purely about making the modifier plumbing easier to read and search.

Today C, R and O in o26 build their result through the wrapper's static calls. C clips to a shape, R offsets through a reflective apply on OffsetKt's "offset-VpY3zN4", and O wraps LayoutModifierKt.layout. C and O each take a plain androidx.compose.ui.Modifier, unwrap it, call into Compose, and wrap the result again with of. S only adjusts x and y by the mask bits before delegating to R. Q throws because it is not written yet. None of this logic is wrong. The problem is the name Modifier2, which reads like a version number and not like what the type does. The type's three entry points, of, unwrap and apply, all treat it as a wrapper, so WrappedModifier states its role directly.

I'm renaming the type rather than adding an alias or a subclass. Java has no type alias, and a second class would leave two names for one concept in every signature. A single project-wide rename keeps the static calls of, unwrap and apply identical in shape, so the edits are mechanical: return types and call sites. The mask logic in S, the exception message in Q and the Compose calls all stay as they are.

Nothing is kept under the old name, so every file that mentions it has to move together. Besides o26, that includes BackgroundModifiers, BorderModifiers, ModifierNodes, ListUtils (including toModifier and the parameters that take the wrapper directly) and Drawing. There are probably others, so I'll search the whole project for any leftover Modifier2 reference, including in comments and reflective strings. ListUtils.toModifier returns its argument as a Modifier, so the renamed class must still be assignable to Modifier. The check here is simply that the project compiles and the existing modifier behaviour tests still pass. A quick test that C and R still return a wrapper whose unwrap gives the Compose modifier would pin the behaviour down.